The WeChat "ask a friend to pay" page cannot currently receive its page model, WeixinOtherPrepay, through an Intent or Bundle. The page needs to be given the model it describes, with its title, menu link, product, button texts, details and share content, so that it can render without refetching it. Make the model passable between Android components.

WeixinOtherPrepay today extends MineBexBaseModel. It is a Gson-mapped bean with @Expose/@SerializedName fields such as success, a List, and nested parts for the product, details and share data. Nothing makes it Parcelable, so the activity that shows it cannot get it through extras. Writing field-by-field Parcelable code for every nested type would be long and easy to break whenever the server JSON changes. The model already round-trips through Gson, so I write the whole object as one JSON string in writeToParcel and read it back with Gson in CREATOR.createFromParcel. To do that, the class implements Parcelable and stops extending MineBexBaseModel. I still need to check what the base class gave it, such as shared fields or helpers, and whether callers rely on the model being a MineBexBaseModel. The network layer probably needs to keep parsing it the same way.

I use a plain new Gson(), not one set to expose-only, so every field gets serialized. Transient or nested types that Gson can't handle would be a problem, so that needs a look. The caller that starts the page and the page that reads the extra also change. A test should parcel a fully populated instance, including nested lists, and check that every field survives unmarshalling.